SecondHelloActivity exposes its hello helpers only as the sayHelloNN family. Other activities in the project are gaining a consistently named set of numbered printing entry points. SecondHelloActivity needs its own numbered set, 01 through 19, so callers can use the same naming convention across activities. Each entry point should accept a String array, tolerate null or empty input, and print "Hello" on its own line. It should stay static so it can be called without an activity instance.

Right now SecondHelloActivity has one-line static helpers like sayHello44 that print "Hello" and never touch their args. After those comes the onCreate documentation and override. Nothing in the class follows the printHelloNN naming that FirstHelloActivity, GreetingActivity and HelloActivity are picking up at the same time. So the gap here is naming consistency, not behaviour.

I'll add printHello01 through printHello19 as public static void methods taking String[] args. Each prints the literal "Hello" with System.out.println. I'll put them between the last sayHello helper and the onCreate doc comment, so onCreate and its comment stay as they are. I'm not aliasing the existing sayHello methods, because that would couple the two families for no gain. I'm also not turning the set into one parameterised method, because callers expect distinct numbered names matching the other activities. FirstHelloActivity and GreetingActivity write the bodies on separate lines. I'll do the same rather than copy the compact one-line style of sayHello44. One Javadoc above printHello01 covers the whole group: args are ignored, null and empty are accepted, and one line is printed.

The only real edge case is input, and since args is never read, null cannot cause a NullPointerException. The count here is 19, unlike the other activities, so a test should redirect System.out. It should then call each of printHello01 through printHello19 with null, an empty array and a populated array. Each call should produce exactly "Hello" followed by the line separator. Whether anything else should call these methods still needs a look.